The conveyor belt view inside the signal quality layout still exposes its queue data and PPG mode through Java-style setter methods. Callers should be able to assign both as plain Kotlin properties, so the view reads idiomatically and matches the rest of the Kotlin UI code.

Right now SignalQualityLayout pushes state into binding.layoutConveyorBelt by calling setConveyorQueues with the sensor-to-queue map in updateConveyorQueues, and setHasPpg with formingWithPpg where the frame drawable is chosen. Those are explicit setter functions on the conveyor belt view. I'm turning them into Kotlin properties, conveyorQueues and hasPpg, whose custom setters do whatever redraw or relayout the old methods did. Then the call sites here become simple assignments. Any other caller of the old methods needs updating too, and I still need to check for them.

A property with a custom setter fits better than keeping the methods and adding properties next to them. Two ways to do the same thing would just drift apart. I have to make sure the backing setters keep the old side effects, such as rebuilding queues or toggling the PPG lane. A test should check that assigning hasPpg true or false still gives the same belt layout as before. It should also check that assigning conveyorQueues still updates the displayed queues.